The download-saving code in MainActivityFetch carries dead weight: a second File object that duplicates one already built for the same folder path, plus locals that are created and never read. The cleanup should leave the saved file, its name and its folder exactly as they are now.

In the download handler I build `folder` from `folderPath`. If it doesn't exist, I then build a second File, `saveToDirectory`, from the same path only to call `mkdir()` on it. `folder` can make that call itself. A bit further down, `mime` holds the `MimeTypeMap` singleton but nothing reads it, because the extension comes from the static `getFileExtensionFromUrl`. `destinationFile` is built and never used either, since the path actually used is the `destPath` string. Dropping these three changes nothing the code does, and it stops readers from assuming the File objects matter. Related cleanups in AdClass and AdConnect follow the same idea.

I'm deliberately keeping the existing behaviour as it is. The `mkdir` comments already describe its limits, and the extension comment notes that an empty extension ends the name in a bare dot. A test should confirm that the folder is still created when it is missing and that `destPath` keeps its current form.